The test helper that stands in for the host can serve the app list and drive the activity stack, but it cannot yet do two things the upcoming tests need. It cannot put the device into a no-network state, so the splash screen's offline warning and exit path go untested. It also cannot produce a real image file for the photo picker and crop flow to work on. Tests need a way to simulate having no connection and a way to get a readable PNG of a chosen size.

Host today sets up the app-list server by writing its base URL, Base64-encoded, into AppConfig. It launches the manifest's launcher activity through the package manager's launch intent, starts activities, and waits for the next started activity, throwing an AssertionError if nothing starts. Nothing in it touches connectivity. A splash test therefore always sees Robolectric's default network state, and the offline branch never runs. The new start test wants to launch with no network, see the SweetAlertDialog, click its confirm button, and check that the splash finishes and starts nothing. The main-screen test exercises the gallery picker and UCrop, and that flow needs an actual image file on disk.

For offline I plan a static goOffline that gets the ConnectivityManager from the application and, through its shadow, sets the default network inactive and the active network info to null. I set both because I'm not sure which one the splash's connectivity check reads, probably getActiveNetworkInfo, and covering both should keep the test from depending on that detail. For the image I write a blank TYPE_INT_RGB BufferedImage as PNG into a temp file through ImageIO. That runs on the JVM, so no Android bitmap shadowing is involved, and it gives a decodable file of exact dimensions that a crop step can work with. Adding Context as an import also lets me tidy launch(), which currently spells out android.content.Context in full.

A test should pin down that goOffline leads the splash to show its dialog, not start the main screen. It should also check that image() returns a file ImageIO can read back at the requested width and height.